The "days since update" count on the Mine screen divides by a hand-written millisecond product, 1000 * 60 * 60 * 24, which is hard to read and easy to get wrong. The calculation should state plainly that it divides by one day, with the result unchanged.

In MineFragment, the code reads the last update time via AppUtils.getLastUpdateTime, subtracts it from System.currentTimeMillis(), and divides by the inline product 1000 * 60 * 60 * 24. It then adds one and floors the result at 1 when it drops below 1. The product fits in an int, so there is no overflow today. The problem is readability: a reader has to multiply it out to see that it means one day. Android's DateUtils.DAY_IN_MILLIS says exactly that and is a long, so the arithmetic stays in long before the cast. I prefer it to a local constant because the framework already provides the name.

The behaviour must not change. Whole days still truncate, and the clock-skew floor stays as it is. The only other edit in this file is the DateUtils import. A test should fix the result at 1 for under 24 hours and at 2 for 36 hours, and should check that a negative difference still comes out as 1.